The binding classes in com.cyrotec.kidlion.databinding implement an interface imported as androidx.j.a. That name is unclear and does not match the standard AndroidX view binding contract. They should implement androidx.viewbinding.ViewBinding so that code expecting view bindings can treat them uniformly and the purpose is readable.

Today ItemNewClassRecordListBinding, along with many sibling binding classes such as DialogPromptBinding and ActivitySplashBinding, declares "implements a" and imports androidx.j.a. It is unclear what that type is. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes unless a is that same type, and a reader cannot tell the role of the interface from its name. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I prefer that over keeping or aliasing the short name, because ViewBinding is the contract these classes already seem to fulfil through their rootView field and getRoot.

I need to confirm that the viewbinding artifact is on the classpath. I also need to check whether androidx.j.a is referenced anywhere else, such as generic base classes or adapters, and update or remove it there, because the other binding files need the same edit. I should check that each getRoot still overrides the interface method. A compile check across the databinding package, plus a test that casts a binding to ViewBinding and calls getRoot, would settle the change.